Layout and view IDs are looked up through the hand-kept holder classes WeatherLayouts and LoadingResIds instead of the generated R class. Every rename or move of a layout or view therefore means editing those classes too, and they can drift from the real resources. Code such as the loading dialog should refer to its resources directly.

LoadingDialogFragment.onCreateView inflates its layout through WeatherLayouts.com_dialog_loading_progress_layout. It then looks up the progress bar, the base ConstraintLayout and the TextView by their IDs from app.res.LoadingResIds. A comment in HomeWeatherAdapter says renaming means editing those classes, and that extra step is what I want to remove. The file already imports com.fenvaro.weather.R. So I can switch to R.layout.com_dialog_loading_progress_layout and R.id.loading_progress, R.id.cb_baseLayout and R.id.tv_loading, and drop the WeatherLayouts import.

I keep the local int variables and the findViewById calls as they are. The background resource and the messageResId > 0 check stay unchanged. The same swap is needed in the other users: HomeWeatherAdapter, SelectCityFromGoogleMapActivity, CityAdapterDelegate, QuickSettingItemView8 and CityLocationSelectFragment. Each needs the R import where it is missing. I still need to check whether any code references the holder classes before they can be removed. A test should inflate the dialog and confirm it finds the progress bar, the base layout and the message text, with the default text kept when no message is set.